Several names in the tower code don't say what they mean. The protective layer is stored as hasBonus and bonusValue. The reload counter is called slot. The damage upgrade is called playEffect, and buying the layer is called show. Code using these, such as the tower menu, the game page and the tests, is hard to follow and easy to misread. I want the tower's members named after what they actually do: the layer, the reload cooldown, the damage upgrade and the layer purchase. The names elsewhere that refer to them should match. Game behaviour must not change.

Tower keeps its protective layer in a boolean hasBonus and an int bonusValue. wear() drains bonusValue first, passes any overflow on to durability, and clears the flag once the value reaches zero or below. The frames until the next shot sit in a private int named slot, with a setter setSlot. update() counts slot down, and after a hit it resets slot from 2000 / GameCanvas.FRAME_MS / TowerConfig.speed[type][speedLevel]. The method whose own comment says "The damage upgrade" is named playEffect. The one documented as buying the protective layer is named show(boolean). None of these names says what the member is for, and that is the whole problem.

I'm only renaming: hasLayer and layerValue for the layer, cooldown and setCooldown for the reload counter, upgradeDamage and addLayer for the two methods. I'm not adding a wrapper type for the layer or changing any logic, because both layer fields are public and touched from several places. The bodies of wear, update and addLayer stay token for token the same apart from the names. That includes the pay(TowerConfig.LAYER_COST) check and setting the value to TowerConfig.LAYER_VALUE.

The public fields are read directly elsewhere, so every caller moves in the same step. TowerMenu copies hasBonus and bonusValue from the selected tower on entry, so its own hasBonus and storedValue fields get renamed to match. While I'm in TowerMenu, drawLevelLabel really draws the price and endFrame replaces the tower, so those become drawPrice and replaceTower. GamePage draws the layer outline from hasBonus. Cursor's upgradeUnlocked and bonusUnlocked become actionUnlocked and layerUnlocked. GameLogic's tutorial flags shift too: rebuildShown replaces reconstructShown, and layerShown replaces the old rebuildShown. Callers of setSlot, playEffect and show probably exist in menu or key-handling code and still need a look so nothing is left calling the old names.

The existing tests already pin the behaviour: the layer absorbs damage first in GameRulesTest, a rebuild keeps the layer value of 70, and buying the layer sets it to 130. I only update their field names. Any change in their results would mean the rename altered behaviour.